The drawable container state class that backs our multi-child drawables calls into an internal helper class from the Google Mobile Ads package just to set a child drawable's layout direction. That ties a UI class to an unrelated ad library's internals, and the call's meaning is unclear to readers. The class is also hard to read: bare numbers stand in for the default density and the API level, there is a local variable that is never used, and several parameters have meaningless names. Remove the ad-library dependency while keeping the behaviour exactly the same, and make the code readable.

Today, when a child drawable is created from a pending constant state, it is inflated with `this.resources`. On SDK 23 and above, `HE.u(drawable, this.layoutDirection)` is then called before the drawable is mutated and its callback is set to `owner`. This happens in two places: the single-index path that looks up `pendingStates` through `indexOfKey`, and the loop that creates every pending child. `HE` lives under `com.google.android.gms.internal.ads`. Its name is unclear, but the arguments, a drawable and a layout direction inside an SDK-23 guard, fit setting a drawable's layout direction. I still need to open that method to confirm it does nothing more. If so, the ad library is only there to do something AndroidX already provides.

The fix is to call `DrawableCompat.setLayoutDirection` from androidx.core instead. It is the documented way to do this. It keeps the dependency graph honest, and it works on any API level. I thought about calling `created.setLayoutDirection` directly, since we are already inside the API check. I still prefer the compat call because it says what it does and matches how the rest of the code probably handles drawables. I keep the version check and write it as `Build.VERSION_CODES.M` rather than 23, so behaviour below M does not change. Dropping the check would be a behaviour change, and I don't want one in a cleanup.

Along the same lines, the constructor sets both `resolvedDensity` and `this.density` to a literal 160. That value is `DisplayMetrics.DENSITY_DEFAULT`, and the comment above already says "160 is used", so the named constant makes the intent clear without changing any value. The constructor also reads `DrawableContainerSupport.classInitToken` into `initToken` and never uses it. I want to remove it. Reading a static field can trigger class initialization, though, so before deleting it I should check whether `DrawableContainerSupport` has a static initializer whose side effects anything relies on at this point. I expect it does not, but it needs a look.

The rest is naming. In `canApplyTheme`, the pending-state local becomes `pendingState`. In `indexOfStateSet`, the argument and locals become `stateSet`, `stateSets` and `count`. The logic stays the same: it scans from 0 up to `childCount` with `StateSet.stateSetMatches(stateSets[i], stateSet)`, returns the first match, and returns -1 otherwise. So the doc comment's promise about ties and misses still holds. Both `newDrawable` overloads can return `new ContainerDrawable(this, …)` directly instead of going through a temporary.

Edge cases to keep in mind are a null entry in `pendingStates` during `canApplyTheme`, which the null check still handles, and devices below M, where layout direction is still not applied at inflation time, just as before. Once the replacement is in, the ad-internal import must go. I should also check whether anything else in the project still needs that ad dependency. This class should no longer be one of the reasons for it.

A test should check that a child inflated from a pending state on API 23 or higher ends up with the container's `layoutDirection`, through both the single-index and the bulk creation paths. It should check that the constructor's default density is 160 when neither the source state nor the resources supply one. It should check that `indexOfStateSet` returns the lowest matching index when several children match, and -1 when none do.